The date-range setup in DateTimePickerDialog is very hard to read. The lines that set the start and end dates call chronology field accessors through opaque names such as e(), x(), K() and u(...). A reader cannot tell which field each call touches or what value it writes. The day, month and year assignments for both pickers should read plainly, so the range logic can be checked and maintained. Behaviour must not change.

Right now the dialog reads the current day, month and year from a Calendar. For each picker it takes the delegate's current date, `start` or `end` of type `m`, and reaches into its chronology `f_3`. It asks for a field with e(), x() or K(), then calls u(instant, value) on that field, and wraps the result back into an `m` via n(...). The local names startWithDay, startWithMonth, endWithDay and endWithMonth already say what each step means: day of month, then month of year, then year. The calls themselves do not. So I am renaming those accessors in the chronology type to dayOfMonth(), monthOfYear() and year(), and the field setter to set(...). That makes each line say what it does. I am keeping the chain, the order of the steps, and the assignments into delegate.c, delegate.d and the picker unchanged.

Renaming only here is not enough. The renamed methods live on the chronology and field classes, which are in other files, so the declarations and every caller elsewhere have to change too. Otherwise this file won't compile. I need to search the project for all uses of e(), x(), K() and u() on those types and check that each one is really the same method. Short names like e() probably collide with unrelated overloads, so a blind replace is risky. A test should pin down that after the dialog opens, the start picker shows today and the end picker shows the date one month ahead, with the same values as before the rename.